Each render class implements the native ad layout under its own method names, for example getLayoutResId, getSubtitleView, getDefaultButton or getAdIconView. The base view then has to guess among those aliases. I want every render view, including SplashAdView, to override the NativeAdLayout3 methods directly, so that layouts bind predictably and a typo turns into a compile error instead of a silently missing view.

Today SplashAdView overrides getLayoutResId, getSubtitleView, getDefaultButton, getAdIconView and getAdTagView. None of these belong to NativeAdLayout3. They are aliases in BaseNativeAdView, whose interface methods (getLayoutRes, getTitleView, getSubTitle and others) return the first alias a subclass fills in. This chain is fragile. A misspelled alias compiles fine and yields null. It also hides which name actually matters. BaseNativeAdView is dropping the alias chains and keeping only null or default implementations of the interface methods. getActionContainer falls back to bannerContainer when there is no action button.

So in SplashAdView I rename each method to the interface name: getLayoutRes, getSubTitle, getActionButton, getIcon and getAdTag. The blurred-banner setup in loadBlurredBackground becomes the initShakeListener override, and it passes its BannerImageLoader to setListener instead of loadWith. That matches what NativeAdBinder and NewsAdView do. The blur logic and setImageStyle(1) do not change. I still need to check that initShakeListener and setListener really exist in the parent hierarchy with these signatures, and that the other render classes get the same rename. A test should inflate the splash view and check that the subtitle, button, icon and tag are non-null, and that the banner image loader gets installed.